The export view provider no longer fits the rest of the driver. Its types and calls are out of step with the metadata, query and record interfaces that the bulk export downloader and config parser use now, so it does not build. It also reads the wrong things in places. Exports are fetched through the single-operation call instead of a filtered listing. A custom query's catalog and schema come from the alias and label rather than from the table source. Every text/csv export in a workspace/model should show up as a VIEW, and SELECTs against an export should resolve to the right workspace, model and export.

Today ExportViewProvider implements MetadataProvider and is written against an older set of types: ApiRecord with getField, TableInfo.getOption, RowSet for the table schema, QueryNode with TableReference, ErrorFactory and ExceptionUtils. The downloader's prepare method now passes an ExecutionContext and a QueryBlock into resolveScope and reads the result with getProperty. DataRecord exposes getValue. ConfigParser.resolveSchema returns a SchemaInfo whose ids are read with getProperty. So this class has to be brought onto those types: Provider, DataRecord, ExecutionContext, QueryBlock, QueryTerm, and ExceptionHelper for both the error creation and getErrorCode.

Two spots go beyond renaming. In populate, the export list comes from ApiHelper.executeOperation with a filter. That call runs one procedure, such as StartExport, and hands back a single DataRecord, so it is the wrong tool for listing every export in a model. I plan to use ApiHelper.getAllWithFilter with the same "Exports" name and the WorkspaceId/ModelId filter, so the loop walks every matching record. The text/csv check and the row fields stay as they are: workspace, model, export id, export type, base catalog/schema, TableName from "Name", TableType VIEW, and an empty description.

The second is the custom query branch of resolveScope. It currently takes the catalog from the root's alias and the schema from its label. Those are naming concerns of the query, not the namespace, so a query with an alias could land in the wrong workspace. The table name also comes from customQuery.getTableName() instead of from the reference itself. I could keep reading a table name off the query block, but the source term already carries catalog, schema and name together. So I plan to take the term from getTableSource(), use getCatalog() and getSchema() on its root, and use getName() on the term for the table. The override still applies only when a table source exists, and coalesce keeps the earlier value whenever a part is null. The stated precedence stays: connection defaults first, then "table" before "TableName" from the context, then the query.

Edge cases follow from there. An unknown catalog/schema pair still produces the invalid-value error for the "schema" property, because resolveSchema returns null when either the workspace or the model cannot be resolved. hasExportId still treats an empty exportid as absent; only the accessor name changes. The ApiException handling still marks every non-401 error as non-retryable, leaves a 401 alone, and always rethrows. Quoted names such as "[Finance]" reach resolveSchema, which unquotes them, so I probably don't need to unquote here. The QueryTerm getters still need a look to see whether they return raw or bracketed text.

Other callers of resolveScope and hasExportId probably need the same type updates. Anything that registered this class under MetadataProvider needs to be checked so it still gets picked up as a Provider. The downloader has already moved to the new signature, so the two have to land together.

A test should check that listing a model yields one VIEW row per text/csv export and none for other formats. Each row should carry the workspace, model and export ids and the export type. A test should also check that a statement whose table source is built as [Finance].[FP&A].<export> resolves the right export id through resolveScope, overriding the connection's defaults. An unknown schema should raise the invalid-value message. A non-401 API failure should end up non-retryable.